The notification-toggle test in MomentDetailTest repeats the same long WorkManager wait expression twice: once after turning the notification on and once after turning it off. The duplication is noisy. The comment also says the worker only re-posts, when in fact it can also cancel. The test should read cleanly and describe accurately what it waits for.

Right now the test clicks func_notification and checks that the stored moment has isShowNotification set. It then idles until every work info for the unique NotificationWorker work is finished, and only after that looks the notification up by the moment id. After the second click it checks that the flag is cleared and the notification is gone. It then waits on the identical WorkManager condition again before asserting the notification is still null. The two waits are character-for-character the same.

I'll bind that wait to a local lambda named workerDone inside the test and call it at both points. A private helper on the class would also work, but only this test uses the wait, so a local value keeps it close to where it's used. I'll also reword the comment: each toggle enqueues the worker, which either re-posts the notification or cancels it from the store. The assertions and their order stay the same. That includes the check that the notification stays absent after the worker runs on the off toggle, which is the behaviour the test is there to pin down.